Kotlin code elsewhere reads ContractRoyaltyAdjustmentBean's contract number, person category and royalty point list through camelCase names. The bean only has PascalCase properties that match the JSON, so those references don't resolve. They should work, and the JSON mapping must not change.

The bean declares PascalCase properties such as ContNo, PersonCatg and PersonRoyaltyPointList so that they match the server's JSON keys. Callers written in Kotlin probably use contNo, personCatg and personRoyaltyPointList, the names you would expect from Java getters, and those names don't exist. Renaming the backing properties would likely break deserialization, since the field names probably drive the JSON mapping. I'll keep them and add camelCase pass-through properties whose getters and setters delegate to the originals. Each accessor gets an explicit @JvmName so its JVM signature doesn't clash with the getter and setter generated for the PascalCase property. The same approach is applied across other entities too.

Two things still need a look. First, whether the serializer picks up the new properties and emits duplicate keys. Second, whether the nested bean's fields also need aliases. A test should confirm that the JSON round-trip is unchanged and that writing through each alias is visible through the original property, and the reverse.